The image completion status in OffScreenImageProducer and SWTImageConsumer is set with bare integers (1, 4, 2, 6, 8). These are hard to read and easy to get wrong. They should use the named java.awt.MediaTracker status values, so the intent is clear and stays in line with the AWT contract.

Today OffScreenImageProducer calls setImageCompletionStatus(8) once the SWT image is set and the background is filled. SWTImageConsumer uses 1 before disposing the old image, 4 (optionally OR'd with 2) when there is no usable pixel data, 8 on success, and 6 when image creation fails. These numbers match MediaTracker's LOADING (1), ABORTED (2), ERRORED (4) and COMPLETE (8), so a reader has to know that mapping to follow the code. The comment "Bit 8 marks the image as complete" also depends on that knowledge. I'll replace each literal with the MediaTracker constant it stands for, and write 6 as ERRORED | ABORTED so both bits are explicit. That is the standard AWT vocabulary, and I don't need to add new constants of my own.

Each file needs an import of java.awt.MediaTracker. This is a pure rename, so the values passed in do not change and behaviour should not change. A test could check that the completion status after a successful offscreen build equals MediaTracker.COMPLETE. It could also check that a failed consume reports ERRORED | ABORTED.